The email verification login screen is hard to read and maintain. Local variables and parameters carry meaningless names such as string, string2, z, eVar and jSONObject. Intent flags and the screen orientation are passed as raw integers. One comment names the wrong flags for the value it describes, so a reader could "fix" the code into different behaviour. Please make the code read clearly: descriptive names, and framework constants instead of magic numbers. Behaviour must stay exactly the same, including the flags used to launch the main page, the extras passed on, and the tracking payloads.

Today onCreate reads the launch extras into a local called bundle2 and the email into string, then calls setRequestedOrientation(1). A comment explains that 1 means portrait. The mail-app intent gets addFlags(268435456), and a comment calls that FLAG_ACTIVITY_NEW_TASK. In checkEmailLogin the parameter is z, the extras are string, string2 and string3, and the success runnable is eVar. The "from" key is even routed through a temporary str. The tracking code uses jSONObject and a str2 holding "manual". None of this is wrong at runtime, but every read of the file means decoding it again.

The one real hazard is in the success path, which calls main.setFlags(335544320). Its comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. When I work it out, NEW_TASK is 0x10000000 (268435456) and CLEAR_TOP is 0x04000000 (67108864), and those two add up to 335544320. CLEAR_TASK is 0x00008000, so the number is NEW_TASK | CLEAR_TOP, and the comment is wrong. If I trusted the comment and wrote Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, I would quietly change how the main page is launched. It would wipe the task instead of clearing above an existing MainPage. So I use NEW_TASK | CLEAR_TOP, which matches the integer bit for bit. With the constants named, the comment has nothing left to explain, so I drop it. I also check the others: 268435456 is exactly FLAG_ACTIVITY_NEW_TASK, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That last one needs the ActivityInfo import.

I could also rethink the flags or tidy the control flow. For example, the no-op this.extras.getBoolean("isLogIn") call, the JSONObject built from the string "EmailTokenEmpty", or the duplicated extras check in the later method. I leave all of those alone. The task is readability without behaviour change, and each of those would need its own discussion. The JSONObject constructor on that string probably always throws, so the fallback object is what actually gets sent. Keeping that exact path keeps the trace event identical. Renaming it to params is harmless.

For names, I go by what the values are: launchExtras, userEmail, redirectFrom, from, onLoggedIn, previousSessionId and url. The boolean becomes manual, in both checkEmailLogin and trackAction, because trackAction writes it under the "manual" key. The action string becomes action. Inlining the "from", "&requireTransferUser=1" and "manual" literals removes variables whose only job was holding a constant. The concatenated URL and the JSON keys come out the same. The renames stay within each method, so the public signatures keep the same types and callers are unaffected. Those callers are probably listeners or callbacks elsewhere in the project, and I should still look at how they pass the boolean. The existing comments about the extras and finish() ordering stay valid.

One edge case is lambda capture. The runnable captures userEmail, from, redirectFrom and manual, which must all be effectively final. They are assigned once, as before. The captured values come from this.extras, as the comment states, not from any newer intent.

A test should launch the activity with a userEmail extra and drive the logged-in path. It should then assert that the MainPage intent has flags equal to 335544320, with CLEAR_TOP set and CLEAR_TASK not set. It should also check that isLogIn is true and that userEmail, from and redirectFrom are forwarded. Further checks are that the requested orientation is portrait and that the mail intent carries NEW_TASK. Finally, trackAction("verify", true) should emit action and manual, while any other action should omit manual.